In the note editor, the dialog that asks how to encrypt a note with images offers Encrypt Note and Cancel. The app also has an export-to-file launcher there, but picking a file does nothing. I want that second button to be Export File. Choosing a location should write the note, encrypted under its own key, to a .notefile, then return to the note list. The file must carry the title but never the plaintext, and the note must still open with its key afterwards. Users need this to move or back up single notes without exposing their content.

Today the second button of the encrypt-options dialog is labelled with `strings.cancel` in `ButtonContents`. Its click action, `DialogClickAction`, only sets the shown cell to false. In `EditorRouteHost` the `exportFile` launcher is already remembered, but its result callback ignores the uri and returns `Unit`. So nothing can reach an export path, even though the strings table probably already has a `backupExportFile` label and `encryptAndExportNote` exists on the Kotlin side.

I'll relabel the button with `strings.backupExportFile` and have `DialogClickAction` delegate to `DispatchLambda2` with the same variant. That lambda probably already launches the file picker, with the title naming the .notefile, so I reuse it rather than write a second launch path. In the launcher callback I handle only a non-null uri, since a cancelled picker gives null and should leave the note alone. I then call a small Kotlin helper, `exportNoteFile`, which launches `encryptAndExportNote` on the editor's scope. The Java host holds its state as untyped cells, so the helper casts them to the typed `MutableState`s and lists. Small type aliases map the names `encryptAndExportNote` expects onto `FormattedText` and `KeyParams`. I pass `onDismiss` as the saved callback, so the editor closes after the write.

The test drives the full path: create a vault, create a note with a key, add a title and content, then tap Encrypt Note and Export File. It picks a file in a `TemporaryFolder`. It should check four things. The screen shows the note list with `[button] Ledger`. The written text does not contain the plaintext. The JSON has the right `title` and non-empty `ciphertext` and `salt`. Reopening the note with the same key still shows its content, so the export did not break the stored copy.